Statistics uploading leaks resources. Each upload leaves its HTTP client's connections open, and closing the statistics manager leaves its background handler thread running. After close, queued messages can still touch the closed database. Close should release everything, and uploads should clean up after themselves.

The upload method builds an HTTP client, posts the entity and reads the status code. It catches and swallows any exception, but it never shuts down the client's connection manager, so every upload probably leaves connections and sockets behind. The close method closes sdb and sets closed to true. It does nothing to the looper that backs runnable.handler, so that thread keeps running after close. The handler also checks only sdb != null before CHECK_AND_UPLOAD and ADD_ITEM, so messages still in the queue could count rows in, or insert into, a database that is already closed.

My plan has three parts. I shut down the connection manager in a finally block so it runs on both success and failure. On close I quit the handler's looper, guarding for a null runnable or handler since the thread may not have started yet. I add a !closed check to the two database-touching branches. FORCE_UPLOAD stays as it is, and it probably still needs a look. A test should confirm that close stops the looper and that messages posted afterwards never reach sdb.